When saving a voice effect, a failure while copying the MP3-encoded file into the destination is only logged and the save still reports success. After a successful copy, the temporary encoded file also stays in the cache. Callers should learn about failed copies, and leftover files should be cleaned up.

Right now, once the native save succeeds, the method always returns 0. If copying encodedFile into destPath throws, the catch block only prints the stack trace and execution falls through to that return 0, so the caller thinks the output is valid. The destination is probably missing or truncated at that point. On the success path, encodedFile is never removed. Only the branch that skips the copy deletes it, so the cache slowly fills up.

I'll return -1 from the catch. The finally block still closes inStream and outStream. I'll delete encodedFile after the try/finally, which means only a completed copy removes it. A failed copy leaves it in the cache, and I'll update the comment to say so, along with which failures still yield 0. A test should check two things: a forced copy failure returns -1 and the encoded file survives, and a normal save returns 0 with the encoded file gone.